Many catch blocks and error handlers across the app call getMessage() on the caught exception and then discard the result. Sometimes they assign it to a local that is never read. These dead statements are noise that suggests logging happens when it doesn't. They should go, leaving behaviour unchanged.

In this repository class, each catch block in the location tasks starts with a bare ex.getMessage() whose value is thrown away. It then builds an AsyncResult that carries either the caller's location or an empty ArrayList of LocationEntity, together with the exception. The call has no effect apart from the method call itself. The same pattern appears in the place search tasks, the weather fragments and loaders, the Play Services dialog and ActivityBase. In SearchPlaceFragment, message is assigned from getMessage() and then immediately overwritten by a resource string. I am deleting these statements rather than turning them into real logging. Logging would change what the app emits and is a separate decision. Here I only want to stop implying it exists.

The edge cases are small. getMessage() on a standard Throwable has no side effects, so dropping it should not change behaviour. Any custom exception overriding it should still get a quick look. A few catch blocks end up empty, which is acceptable because they already swallowed the exception. Tests only need to confirm that failures still return AsyncResult with the same payload and the same exception.